The checkout observer for the online store reaches straight into the checkout activity's internal fields and calls view-model members by short, unclear names. It should go through the accessors the activity and view models offer to callers. As written, it is tied to field layout and member names that those classes may not expose, so it can break whenever they change. Courier selection, the address result and the district result should keep behaving exactly as they do today. The observer should simply work through the proper interfaces of the activity and view models.

The observer handles three kinds of emission for the checkout activity. In the courier branch it toggles `layoutExpeditionSelected` and stores the chosen service on the activity, where null clears it. It then fills the shipping cost, estimation and total, starting from the activity's `subtotal`. In the address branch it first clears `selectedAddress` on every emission. On ordinal 0 with data it sets the address again. It then reads `accountId` and `token`, both asserted non-null, and builds a `DistrictRequest` from the address's province and city. It asks the address-book view model to fetch districts and resets a courier-related live value to null. In the district branch it walks the districts, matches on `district_id` against the selected address, fills the receiver, address and detail texts, and stores the district id on the checkout view model.

The problem is how it gets there. It reads and writes fields like `selectedCourierService`, `subtotal`, `selectedAddress`, `accountId` and `token` directly. It unwraps the lazy `addressBookViewModel` with `getValue()`, and it calls `selectedService.h(null)` and `selectedCourier.i(...)`, whose meaning is unclear from the names. I want every touch point to go through named members. For the activity that means `setSelectedCourier`, `getTotalPrice`, `setSelectedAddress`/`getSelectedAddress`, `getAddressBookViewModel`, `getUserId` and `getAccessToken`. For the view models it means `fetchShipmentDistrict`, `getCourierPriceResult().postValue(null)` and `getSelectedCourier().setValue(...)`.

I could instead widen the activity's fields so the observer keeps compiling. That keeps the coupling, though, and it goes against what is happening elsewhere. Other classes are gaining members under the names their callers use, such as `fetchCreditList` on the customer view model and the named getters on `DataSummaryTransfer`. Using accessors here follows the same approach. I still need to confirm that each accessor exists on the activity and view models with these signatures, probably as thin wrappers over the same state.

Semantics must not drift, and a few spots need care. `getTotalPrice()` has to return the same pre-shipping amount that `subtotal` held, or the total payment becomes wrong; that needs a look. The reset of the courier value uses `postValue`, which is asynchronous. If the old `h` was a synchronous set, a courier emission could land before the null does. I need to check that `h` was the posting variant. Likewise `setValue` must match `i`, and the observer has to run on the main thread for that. `getSelectedCourier()` ends up holding a district id despite its name. I keep that as it is, since the downstream logic depends on it. Ordering also matters: the address must be set before `fetchShipmentDistrict` runs, because the district branch matches against it. The `checkNotNull` guards on the user id and token stay where they are.

The clearing behaviour also has to survive. Loading and error emissions still null the address through `setSelectedAddress(null)`. A success without data leaves it null, and a district result without a match leaves the card as it was. Only the reads inside the match loop change, to `getSelectedAddress()`. The loop structure stays the same.

A test should feed the observer fake emissions and check each branch. An address success with data should store the address and call `fetchShipmentDistrict` with the province and city ids, the user id and the token. It should also clear the courier price result. Loading and error emissions should leave the selected address null. A matching district should fill the receiver, address and detail texts and set the selected courier value to that `district_id`. A courier selection should toggle the expedition layout and compute the total from `getTotalPrice()`.